In LoadingView's init method, the local strings that hold the background and text colour values have cryptic abbreviated names, bgC and textC. Anyone reading the method has to work out from context what each one holds. Rename them so each name says plainly which colour it carries. The view must look and behave exactly as before: the same attribute lookups, the same fallback colours (#98989C for the background, #2F343C for the text), and the same parsing. This is a readability cleanup with no change in behaviour.

Right now init reads the android background attribute into bgC. If attrs is null, or the value comes back blank by StringUtils.isBlank, bgC becomes #98989C, and then Color.parseColor(bgC) goes to setBackgroundColor. The text colour works the same way through textC, with #2F343C as the fallback, and ends up in textView.setTextColor. The logic is fine. The only issue is that the abbreviations make a reader stop and decode them, when the method's own comment already talks about values for parseColor.

I'm renaming bgC to backgroundColor and textC to textColor, and leaving everything else alone. I considered pulling the defaults and the namespace string into named constants, or folding the two near-identical blocks into a helper. I'm not doing that here, so this stays a pure rename with nothing to review beyond the names. The new names do resemble the setBackgroundColor and setTextColor method names, but that's harmless in Java because the locals are strings and the method calls are still resolved as methods. Both variables are local to init, so nothing outside the method refers to them. No other file needs to change.

Edge cases stay exactly as they are now. A null attrs, a blank attribute, and an attribute that parseColor can't parse all behave as before, and the last one still throws as the comment says. If there's a test, it should check the existing behaviour: with no attributes the background is #98989C and the text is #2F343C, and explicit colour attributes are applied as given.